The playback screen's per-row download test checks the row's text going from a percentage to "downloaded", but it never checks the picture on the row's download button. A row's button should show the idle download art before a transfer, the in-progress art while bytes are arriving, and the finished art once the file is saved. If the adapter stops swapping these images, users lose the visual cue, and no test would notice. The test should pin the button art at each of the three stages, alongside the existing text and byte checks.

Today the row download scenario in PlaybackTest clicks the first row's btClick and registers a DataSetObserver on PlayBackActivity.cusAdapter. The observer records rows.get(0).getDown() on each change. The test then waits until the text equals the downLoaded string, asserts that "100%" was seen, compares the bytes and checks that the button is disabled. The button is probably an ImageView whose drawable the adapter sets from the row's state, and nothing asserts on that drawable. A regression in the adapter's image choice would therefore pass silently.

I want a small static helper, art(View row), that finds btClick, casts it to ImageView and returns the resource id of its drawable through Robolectric's shadowOf(...).getCreatedFromResId(). Before the click I assert download_btn_n. The in-progress state is transient, so I don't try to catch it with a wait after the fact. Inside the same observer that records the text, I build a fresh row view with cusAdapter.getView(0, null, list) and record its art. Afterwards I assert that the recorded list contains down_loading. Building with a null convertView avoids depending on whatever row the ListView happens to have laid out at that moment. Building the view needs the ListView as the parent, and the observer runs before the later part of the test, so the list local must be declared before the observer is registered. The later declaration then goes away and that part reuses the same variable. After the wait I assert down_finish on the displayed row.

One caveat: getCreatedFromResId only works if the adapter sets the image by resource id, or through a drawable loaded from one. I should check that in the adapter. The later multi-row download section stays as it is. I only reuse the same list for its item clicks.